The favourites screen does not build or work against the current shared helpers. Users should be able to save a translation as a favourite, see it listed, and delete one row or all of them. After a delete the row should disappear and the empty-list illustration should come back. This is the screen's core purpose.

Today `favoutriteList` is a read-only `List<FavouriteEntity>` filled directly from `favouriteRepository.retriveAll()`. The swipe or delete action calls `favouriteAdapter?.removeItemAt(viewHolder.adapterPosition)` and then `toggleFavIllustration()`, which probably decides from the list whether it is empty. For a single row delete to show up in both places, the adapter and the activity probably need to share one list that can be changed in place. So I declare the field as `MutableList` and copy the repository result with `toMutableList()`. I prefer that to casting whatever Room returns, since a cast would rest on the concrete type Room happens to use. The toast helper `showCustomToast` is now called with no argument, so it probably runs on the activity as its receiver. Both calls need updating, the one in the delete-all branch and the one on a single delete. The DAO's insert and delete now take non-null entities, and callers still need checking for that.

A test should save one favourite, then open a fresh screen and check the row's output text. It should also check that the empty background is `GONE`. After the row's delete is clicked, the repository should be empty and `bgNoFavs` should be `VISIBLE` again.